In the account management dialog, the list of third-party account bindings goes stale after a bind or an unbind. After binding, the stored bind infos are replaced and the item list is rebuilt, but the list still shows old data. After unbinding, nothing refreshes the list at all. Both flows should show the current binding state right away, without reopening the dialog.

Today the bind callback sets `userData.accountBindInfos` from the server result and then assigns `dialog.bindItems = dialog.buildBindItems()` before calling `notifyItemChanged(realPosition)`. The `LoginThreeAdapter` was built in `setupViews` with the earlier `bindItems`, so it probably still holds the old list, and reassigning the field does not change what it renders. The unbind path never refreshes the list. The simplest dependable fix is to rerun the list setup in `setupViews`, which rebuilds the items, creates a fresh adapter and attaches it. I'll wrap that in a small `reloadBindList()` that returns early when `activity` or `rootView` is null, since a callback may arrive after teardown. I could expose a setter on the adapter, but that needs a look at `LoginThreeAdapter`, and going through `setupViews` keeps a single setup path.

Calling `setupViews` more than once has a side effect. It adds an `ItemSpacingDecoration` every time, so the spacing would pile up. I'll guard that by adding it only when `itemDecorationCount == 0`. `setupViews` also resets the scroll and rebinds the click listener and other views. I need to check that running it again is harmless. The `notifyItemChanged` call after the reload now targets the new adapter and is probably redundant, but it does no harm. A test should bind and then unbind an account, check that the row shows the new state each time, and check that only one decoration is attached.